In the gallery test, the step that drops an already-downloaded image (red_sportscar.jpg) a second time waits a fixed 1000 ms before checking that the download count is still 1. That wait is timing-dependent and can be flaky. The test should instead wait for the app's actual response.

Right now, after `drop(bar, IMAGES + "red_sportscar.jpg")`, the test calls `idle(1000)` and then asserts that `app.getDownloadedImages().size()` is 1. A fixed idle neither proves that the drop was processed nor adapts to slower runs. If processing isn't done within the window, the size check passes trivially, or a later step sees leftover work. The next step, for missing.png, already uses `settle(...)` with a toast condition, so the file already has a pattern for waiting on an observable outcome.

I'll use the same pattern here. I record `ShadowToast.shownToastCount()` before the drop and settle until the count has grown by exactly two. That probably means one toast for starting the download and one for reporting it as a duplicate or done. I should check this against the app's toast calls. Wrapping the call in `assertTrue` makes a timeout fail loudly. The size-equals-1 assertion afterwards then checks that no duplicate was stored.